The Master window's fields have names that don't match what they hold. `renderer` is a PieceTrayPanel, `translator` is a StatusPanel, `controller` is a ButtonPanel and `rules` is a LevelLabel. BoardPanel's `boardModel` and `gameEngine` have the same problem. Readers and test authors are misled. Rename them so each field says what it is, and keep behaviour unchanged.

Today ControlPanel builds the widgets and stores them in Master under misleading names. The piece tray is `master.renderer`, the status panel is `master.translator`, the button panel is `master.controller` and the level label is `master.rules`. BoardPanel copies two of these into `boardModel` and `gameEngine`, and its Javadoc calls them BoardModel and GameEngine objects. ThinkingSolver, BoardClickListener, ButtonPanel and MenuListener all reach the tray and the status panel through these names. That suggests a model/engine split that doesn't exist. I'm renaming to `pieceTray`, `statusPanel`, `buttonPanel` and `levelLabel`, and using the same names on BoardPanel, so that `master.pieceTray` and `board.pieceTray` read the same.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the tests in MasterHarness subclasses. This GameTest, along with StartTest, MenuTest and PlayTest, asserts on `counts[1]` and `counts[2]` of the tray. These now become `master.pieceTray.counts`, with the expected values unchanged. Those existing assertions are what should show that tray counts still update after new game, moves and take-back. I'll also look for any remaining uses of the old names in the other files that reference Master.